The writing-correction edit screen has fallen out of step with the shared helpers it relies on: the request-cancelling call, the analytics reporter, the text styler's word and letter checks, the correction-record manager, the emoji stripper and the dialog's shown check. Because of this, the module no longer builds against them. Neighbouring screens (enter, correct, contrast, report dialog) have the same problem. The screen should build again and behave exactly as it does now. Word limits, emoji stripping, record save and reset, and cancelling in-flight corrections on close must not change.

Right now WritingEditFragment calls its helpers as if they were Kotlin objects with top-level members. It uses TranslateApi.cancelRequests(31), UmengDataReporter.reportAssisCorrectStart(), SpanStyler.countWords and containsLetter, CorrectRecordManager.reset, loadRecord and updateArticle, EmojiUtils.filterEmoji, and dialog.isShown as a property. None of that logic is wrong in itself. The call sites just no longer line up with how these helpers are exposed to this module. So the work is about keeping the code compiling and behaving the same. It is not about changing any behaviour.

My plan is to match each helper's current shape at the call site and not add adapters or extension shims in this module. The singletons that go through a static holder (UmengDataReporter, CorrectRecordManager) get INSTANCE. SpanStyler goes through its instance accessor. Cancelling becomes cancelRequest. Emoji stripping becomes removeEmoji. isShown becomes a method call. I could add local extension functions that keep the old names, which would make the fragment's changes smaller. But they would leave two names for the same operation and hide the real API from whoever reads this code next. They would also not help the other screens, which need the same edits anyway.

The renames are where behaviour could drift without anyone noticing, so I have to check them. cancelRequest(31) has to cancel everything tagged 31, just as cancelRequests did. If it only drops one request, a correction still running after onClose or onPause could call back into a dismissed dialog. I still need to read TranslateApi to confirm this. removeEmoji also has to strip the same characters filterEmoji did. It is used twice: once on the full text after containsEmoji, and once on the pasted fragment in beforeTextChanged that feeds mPartContent. If the two functions differ, the word-cutting arithmetic in the paste path shifts. That path computes remainNum as maxWordsNum minus the word counts of mOriginLastContent and mOriginPreContent, then cuts again if the total is still over the limit.

The word limit check has to stay strict. exceedWordsNumsLimit returns true only when countWords is greater than maxWordsNum, so exactly the limit is allowed. Every countWords call moves to SpanStyler.instance, including the tvWordsNum label updates. They must all count through the same object so the label and the limit check agree. The record handling per sourceFrom stays the same: 1 loads the record, and 0, 2 and anything else reset it. An empty edit box also resets, and only non-blank trimmed text is saved through updateArticle.

The other screens need matching edits. CorrectActivity's onClose cancels tag 30, and its sentence fold now passes startIndex instead of the sentence id. I should check that the presenter indexes folded sentences by start index. Otherwise the wrong sentence folds, or nothing does. WritingEnterActivity moves to the INSTANCE form for the record manager and reporter, and ContrastCorrectActivity for the record manager. ReportDialog calls requestRecordPolish through CommonRequest.INSTANCE. Its SubmitCallback becomes a typed ResponseCallback<Boolean>, which removes the unchecked cast from Any? that would throw on a null or non-Boolean result.

Tests should cover the behaviour that the renames could quietly change. countWords at and just past maxWordsNum should decide the limit correctly. containsLetter should reject input with no letters. removeEmoji on mixed text should give the same output the edit screen relied on before. Closing the screen should cancel every pending request for its tag. Each sourceFrom value should lead to loadRecord or reset as described. For the correct screen, folding should be checked using a sentence's start index.